The doc comments in the staggered grid layout manager refer to methods by unclear short names such as k0, E(), K() and H(). A reader cannot tell which methods those are. The comments should name the real framework methods instead (onMeasure, getItemCount, top and bottom padding), so the measuring logic and its constraints are understandable.

Several comments in FullyStaggeredGridLayoutManager use names that match no readable method. The comment on columnCount says k0 divides by it and sizes arrays with it. The comment on itemSizes says it is reallocated on every k0 call, with one slot per position below E(). The padding comment says K() + H() is added to the content height. The surrounding code makes the intent clear enough: the padding block calls getPaddingTop() + getPaddingBottom(), so K() and H() stand for those. The measure pass is what divides by the column count and builds itemSizes, so k0 probably means onMeasure and E() probably means getItemCount().

I only rewrite the comment text and leave the code alone. The AT_MOST example stays as it is: content 500 plus 20 with a limit of 400 gives 400. The behaviour does not change, so no test is needed. Other comments or files probably use the same short names, and they are worth a look to keep the wording consistent.